The log and token stores have several problems. Both write vcop.log and vcoptoken.log under shared external storage instead of the app's own files folder. LogStore.getEntries() hands back its internal list, so a list a caller keeps gets changed by later reads. TokenStore's public methods are not synchronized, so tokens added from two threads can be lost. The stores also leak the file stream when setting up a read fails. Empty-key checks compare strings by reference, so an empty key built at runtime slips through. The stores should fix all of these without changing their public API.

Right now LogStore builds its path from Environment.getExternalStorageDirectory(). TokenStore does the same. Both then append "/examplesdk/vcop", the Config.tokenFile folder and the file name. I want the files inside the app's private files folder, so I'll build the path from App.get().getFilesDir() and keep the rest of the path the same. The path is a static final field, so App.get() has to be ready by the time either class loads. That probably holds in the app, but it still needs a look. I also need to update the comment on Config.tokenFile, which still says <external>.

getEntries() calls load() and then returns the live entries field. load() probably replaces or refills that field, so a caller holding the result sees it change on the next read. Returning a fresh ArrayList copy is enough here. Making the list unmodifiable would break callers that edit their copy.

LogStore's methods are already synchronized. TokenStore only takes a read lock inside load(), and its public methods run unsynchronized. Two add() calls can each read, change and save the list, and one write overwrites the other. I'll make getInstance, contains, findByKey, findExact, add and replace synchronized, which matches LogStore. The ReadWriteLock can stay. In both load() methods, if the ObjectInputStream constructor throws, for example on a truncated header, the FileInputStream is never closed. I'll keep that stream in its own variable and close it when `is` is still null. The key checks use key == "", which only matches the interned literal, so I'll switch them to isEmpty().

The tests should cover each of these. A kept entries list must keep its size after another getEntries(). Reading the logFile and tokenFile fields by reflection, both paths must contain "/files/examplesdk/vcop/". After tokens are added from two threads and StoreRestart.restart() runs, every token from both threads must still be found.